The share-settings callback is written against net.Call2, net.Response2 and net.ResultCallback instead of Retrofit's own types. It also posts the "disabled" event through an unclear EventBus method, d. The other network callbacks are moving to Retrofit and EventBus.post, so this one should match them. That way the share-settings request compiles and behaves like its siblings.

Right now ShareSettingsCallback implements ResultCallback<AppSetBean>. Its onResponse takes Call2 and Response2, and its onFailure takes Call2. When the code is 121, 122 or 123, it sends DisableData through EventBus.getDefault().d(...), a method name that is unclear. The callbacks built alongside it, AppInitCallback and RegisterCallback, are moving to retrofit2.Call, Response and Callback, and to EventBus.post. This class has to follow or it won't fit the requests that enqueue it. I'll change the imports, the implemented interface and the two method signatures. I'll also replace d with post, which is the real EventBus publish call, so DisableData subscribers still get the event.

I'll leave the body logic alone. The response.body() null check still returns early before hideLoading, so the loader stays visible. That is a separate issue and I won't widen this change for it. The showToast fallback and the showNetworkMessage(t.getMessage()) failure path stay the same as well. Whatever creates this callback and enqueues it probably needs a look, to confirm it calls enqueue on a Retrofit Call<AppSetBean>. A test should check that a 121, 122 or 123 code posts a DisableData carrying the bean's message, and that a failure forwards the throwable's message to showNetworkMessage.